In the approval center, when a user pulls down to refresh a list and the server now returns no approvals, the rows from the previous load stay on screen next to the empty message. The list should empty so that it matches the server.

When a load comes back with no items, the else branch of ApproveFromMeFragment's response handler shows mEmptyView with a status-dependent string and a click handler that reloads from page 1. That branch never touches mAdapter or mApproveList, so a refresh that finds nothing leaves the previous rows showing. The fix is to clear both the adapter data and the backing list before showing the empty view. I clear both because the list probably feeds later appends and the adapter drives what is shown. ApproveNeedMyFragment has the same branch and needs the same two calls. Null-safe calls are fine because either may not exist yet.

The comment I am adding frames this as a first page with nothing left. I still need to check that the else branch cannot run on a later page where clearing would drop rows that are still valid. A test should log in and let a first load return approvals. It should then switch the backend to an empty list, pull down on each of the first two pages' RecyclerViews, and assert the item count is zero.